The web view currently lets HTTPS pages load plain-HTTP content and silently grants location to any page that asks for it. Pages should get neither: insecure subresources should be blocked and location requests refused, so users' location is never shared without their knowledge.

Right now the settings block in JtWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The chrome client's onGeolocationPermissionsShowPrompt calls callback?.invoke(origin, true, false). So every origin is handed location access on first request, with no prompt. The retain flag is already false, so the grant is not remembered. I plan to switch the mode to MIXED_CONTENT_NEVER_ALLOW and pass false as the allow argument. I will keep retain false so a denial isn't cached either, and keep the null-checked call since the callback can be null.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through, which is not what is wanted. I also considered showing a real permission dialog, but nothing here needs location, so a flat refusal is simpler. Pages that reference http images or scripts, or that rely on location, will lose those; any such pages probably need a look. A test should drive the chrome client's prompt with an origin and assert the callback receives false. It should also assert that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.